The Vietnam offers screen has several small reliability problems. The banner auto-rotation timer keeps running after the screen closes, and a second timer can pile up if rotation is started again. Tapping a loyalty banner can leave the loading spinner on screen. The promotion merge can crash when there are fewer than two primary promotions alongside more than three secondary ones. Please fix these so the screen does not leak background work, get stuck on a spinner, or crash on small promotion lists.

Banner rotation creates a fresh `Timer` every time it starts and assigns it to `bannerTimer` without touching any earlier one. So a repeat start leaves the old timer firing `BannerRotationTask` in the background, and nothing stops the timer when the activity goes away. That task keeps posting `setCurrentItem` calls to a ViewPager2 whose host is dead. I will cancel any existing timer before creating a new one. I will also override `onDestroy` to cancel the timer and null it before calling super. Cancelling in `onPause` would be an alternative, but then rotation would need restarting in `onResume`, and I have not checked where rotation is started.

In the banner-tap handling, both loyalty branches (a `link` of "loyalty", and an empty link whose `bannerUrlData.type` is "loyalty") run preference checks and probably navigate or show something. They never dismiss the loader that was probably shown before the tap was handled. I will call `showLoader(false)` at the top of each loyalty branch so every path through it hides the spinner. I still need to confirm the non-loyalty paths already hide it.

The merge case `primary.size < 3 && secondary.size > 3` calls `primary.subList(0, 2)`. With zero or one primary items that throws IndexOutOfBoundsException. Using `take(2)` keeps the same result for two items and returns what exists otherwise. `secondary.subList(0, 3)` is fine, because the condition guarantees more than three items. Tests should cover the merge with zero and one primary promotions plus four or more secondary ones. They should also check that destroying the activity stops rotation, and that the loader is hidden after a loyalty tap.